Each Robolectric job test class (AddressJobTest, CheckoutJobTest, GiftCardShopJobTest, GroupBuyJobTest, PointsExchangeJobTest) resets AppUtils' double-tap guard in its own @Before method. The copies are identical, and the shared test teardown already handles part of the reset. Only lastClickTime gets reset, so the other static tap time in AppUtils can leak between tests. The reset should live in one place and cover every tap guard, so tests don't depend on run order.

Today each job test class has a setUp that uses ReflectionHelpers to set AppUtils.lastClickTime to Long.MIN_VALUE / 2. AppRun's teardown already sets that same field after stopping the started activities. So the per-class resets duplicate what the shared teardown does. A reset at the end of one test serves the next, because Robolectric's clock starts anew while the static field persists. There is also a second static, lastCustomClickTime, that nobody resets, so a tap guarded by it in one test can swallow a tap in the next.

I'll keep the reset in AppRun's teardown only, add lastCustomClickTime next to lastClickTime, and delete the setUp methods along with their now-unused Before, AppUtils and ReflectionHelpers imports. The first test in a run relies on the fields' initial values, which the old comment suggests start unset; I should still check their declarations. CheckoutJobTest's coupon wait also needs tightening: it should wait until the detail's couponsList is non-empty, not just until "口红专享券" shows. Otherwise the "领券" tap may act on data that has not loaded yet. The job tests should pass in any order.